The Bluetooth command handler for this lock device has several reliability faults. A failure while building a command can leave the command lock held, so later commands hang. A timed-out swapped request can crash when it has no regular handler. Frame length bytes are wrong for text that does not map to one byte per character. The index command sends the index's digit count, not the index. A missing or short device key crashes setup. The unlock reply ("39") never tells the caller it succeeded or clears the pending request. Each of these should behave correctly instead.

I am fixing several separate faults in this class. In the send path, _cmdlock is held when getCmd(request._trcd, request._keys) runs. If that throws, nothing releases the lock, and every later command blocks. I will catch RuntimeException around that one call, unlock, and rethrow. I prefer this to a broad try/finally because the rest of the method seems to manage the lock itself on its normal paths, and I don't want to unlock twice. The timeout path that fails _swapreq calls _swapreq._h.sendMessage unconditionally. Some requests probably carry only the _hb handler, so I will send on _h when it exists, fall back to _hb.sendEmptyMessage(0) otherwise, and send nothing when both are null.

getCmdLen writes the length byte from cmd.length(), which counts characters, but the payload it appends is Hex.stringToHexString(msg). Those two disagree whenever a character encodes to more than one byte. I will derive the length from the hex string: its length divided by two is the byte count actually sent. For command "303332" the payload is built from node.get("idx").length(), which is the number of digits in the index, not the index itself. I will use node.getInt("idx") so "%02d" formats the real value.

Where the password is chosen, "01" + key.substring(0, 28) throws if key is null or shorter than 28 characters. In that case I will use the existing _defpaswd branch, the same branch the re-check alternation already uses, so a missing key no longer crashes. I am not changing how the password is built otherwise.

The "39" response handler updates BLESend._tmunlock, but in the general case it never completes the pending request. The caller waits, _req stays set, and the waiting dialog stays up. I will make it signal _hbs when present, set _bleparm to "suc", send a "000000" result to rq._slot, call MediaUtil.onCommand, clear _req and hide the waiting dialog, which matches how the other success branches finish. The existing "303117" sub-branch still runs after this. I need to check whether it, or any later code in this block, also reports a result, so the caller does not get two replies. Another success branch near the end sends its result without clearing _req, and I will clear it there too.

Tests should pin down: the lock is free after getCmd throws; a swapped request with only _hb gets its empty message on timeout; getCmdLen's length byte equals the encoded byte count for multibyte input; "303332" with idx "5" produces "0205"; a null or short key selects the default password without throwing; and a "39" reply yields exactly one "000000" result with _req null afterward.